DeviceCache and TaskRunnable reach the main-thread handler through MelodyThreads.MainThread.instance.getHandler(). The new account-bond code already uses MelodyThreads.MainThread.mainHandler. Access to that handler should be the same everywhere. Then posts and removals in the scan and bond flow all go to one handler, and no call site is left using the old form.

Today DeviceCache posts two things to the main thread by calling MelodyThreads.MainThread.instance.getHandler(). The first is TaskRunnable(0), right after mTaskStartScanning is cleared on the callback thread. The second is ActionRunnable(9, bluetoothDevice) in bondDevice. TaskRunnable case 0 then removes every pending stop-scan runnable from that handler. MelteTecTask keeps its own reference through MelodyThreads.MainThread.mainHandler. So the same handler is reached in two ways. I want one way: I switch these call sites to mainHandler and leave the posted runnables and their order as they are.

The part that matters most is that posting and removeCallbacks use the same handler instance. If mainHandler and instance.getHandler() could ever give different objects, pending stop-scan runnables would be left behind. I probably need to check that mainHandler is the same Looper handler. I also need to search the project for any other getHandler() callers. A test should check that after TaskRunnable(0) runs, nothing in mPendingStopScan is still queued and the map is empty.